In the SAMPKeyboard class, some small spots read awkwardly. The onClickEnter type has redundant parentheses around Unit. The command-suggestion click handler uses a one-letter lambda name and a throwaway local. The parameter hint builder also stores its string in a throwaway local before assigning it. Tidy these for readability without changing behaviour.

This is a cleanup with no change in behaviour. The onClickEnter property is declared as a function returning parenthesised Unit. That is valid Kotlin, but it looks odd next to the usual "() -> Unit" form, so I'll drop the parentheses. The type and the lateinit semantics stay the same, including the documented exception if the property is read before it is set. In the commandAdapter.onCommandClick lambda, the parameter is called c, and its props go through a formattedText local that adds nothing. I'll rename the parameter to command and assign command.props straight to binding.followingText.text. The setText and setSelection calls on keyboardInput keep using the name and its length, so the cursor still ends up at the end of the text and the text watcher still re-filters the list as the comment says.

The param-hint code follows the same pattern. Its formattedStr only holds the joinToString result before it goes into textView.text, so I'll inline it. The bracketed, space-separated format stays the same, and so does the VISIBLE/GONE branching. I'm renaming and inlining rather than pulling out helpers, because that keeps the change small. Nothing outside these spots should need edits, since no public names change. Existing tests, if any, for the suggestion hint and the parameter hint text should pass unchanged. If one is missing, a test could pin down the "[a] [b]" format.